The task action bottom sheet stores the selected task's identifiers under misleading names. The process instance id is held as "processName", the definition id as "processDate", the instance name as "reassignName" and the work item id as "assigneeId". The list row's click handler copies them through locals named like "path" and "agentUrl". Each value should carry the name of what it holds, with no change in behaviour, so that readers stop confusing them.

Today the row click handler in ActionClickListener3 reads six fields from label.icon into locals with unrelated names. It then assigns them to the fragment: procInstId becomes processName, procDefId becomes processDate, procInstName becomes reassignName, workItemId becomes assigneeId, defName becomes taskStatus and name becomes taskTitle. A comment above the locals exists only to explain this mapping, which shows how easy it is to get wrong. The fragment's own javadoc also says onActivityResult falls back to processName, while the code there passes assigneeId, which holds the work item id. I am renaming the fragment fields to procInstId, procDefId, procInstName and workItemId, and assigning them straight from label.icon. That makes both the locals and the comment unnecessary. Keeping the locals and only renaming them would still leave a layer that adds nothing.

The mapping must stay exactly the same. taskStatus keeps defName and taskTitle keeps name. Every reader of the old fields has to follow. TaskActionClickListener builds the ProcessViewerActivity and EFormWebViewActivity intents and the subscription from these fields. It also passes one of them to requestItems. In the fragment, requestAccount falls back to the work item id when taskList is null or empty. The javadoc should name workItemId. Any other users of these public fields still need a look. A test should pin down that each intent extra, the subscription's objectId and title, and both fallback request arguments get the same label.icon values as before.